Five screens (HomeActivity, TabHostActivity, ViewpagerActivity, ShopInfoActivity, ShopInfoTrueActivity) each repeat the same Android-version check and comment when they register their broadcast receiver as not exported. Keep that behavior, but have it in one place so the screens cannot drift apart and new screens can reuse it.

Each of these screens builds an IntentFilter for actions only this app sends. It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older ones it calls the two-argument form. The comment and the branch are copied into each class, and each one imports android.os.Build only for this check. Any later fix would have to be made five times.

I'll add one static helper on ShopClientApplication that takes a Context, the receiver and the filter, and does the branch. It needs imports for BroadcastReceiver and IntentFilter. I'm using a static method rather than an instance method on the application because the fragments only have getActivity(), and they should be able to pass that directly. Every call site becomes a one-line call, and its Build import goes away. I should check that no other code in those files still uses Build, and that ShopClientApplication already imports it.

A test should check two things. On API 33 and above, the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument call.